The music message row in the chat history is built against an older set of chat and cursor-accessor interfaces, while the other message rows have moved on. It still takes the old chat-info type in its bind signature, reads its title through a title accessor, and builds its cache key from a "to" id. It should match the current message-row contract, so that music messages render and key consistently with the other row types, including messages that are still being sent.

MusicMessageViewHolder.bind currently takes a ChatInfo, reads the displayed title with accessor.getTitle(cursor), and builds its key as getToId, then ":", then getMessageId, using a pooled StringBuilder. Other holders in this family now take a ChatRoomInfo in bind. ImageMessageViewHolder is being renamed from updateView to bind with that parameter, and PaymentTransferMessageViewHolder reads the room id through getChatId. If the music holder keeps ChatInfo, its override probably no longer lines up with the superclass's bind. The accessor is now the shared contract for both cursor-backed rows and the in-memory UserMessageBinder, and that binder exposes getText. I think getTitle may not exist anymore, so the title has to come from getText.

My approach is to change the import and the parameter type to ChatRoomInfo, read the title with getText, and build the key from getChatId. Keeping a local adapter layer for the old names would only hide the mismatch. The key keeps its shape of chat id, a colon, and the message id, and the pool comment still holds because toString copies the text before the builder is released. The title can still be null for a pending message with no text, so the existing handling of title further down needs a look. The chatInfo parameter name can stay as it is.

A test should bind a music message through both a cursor accessor and UserMessageBinder. It should check that the title shows the message text. It should also check that the key equals the chat id, a colon, and the message id, and that the key stays stable across rebinds.